In MyPigeonViewModel, both createPigeon and upDatePigeon read the body picture from RingInfoParams into a local named bodyPicPic. The doubled suffix is confusing, and it is out of line with its neighbours, which are named featherPic, leftHead and rightHeadPic. The local should be named plainly after the field it holds, so the multipart-building code is easier to read. Upload behaviour must not change: the same condition switches to multipart, and the same "bodyPic" file or empty string entry is sent.

Both pigeon upload functions copy bean.bodyPic into a local called bodyPicPic. They use it twice. First it joins the null check with featherPic, leftHead and rightHeadPic, which decides whether the request goes as multipart. Then it decides whether fileMap["bodyPic"] receives the file or stringMap["bodyPic"] receives an empty string. The repeated "Pic" looks like a naming slip. A reader could suspect it is a different value from bean.bodyPic, when it is the same thing.

I'll rename the local to bodyPic in both createPigeon and upDatePigeon. That matches the field and the map key it is written under. I considered two alternatives. Reading bean.bodyPic directly would cost the smart cast that the local val provides. Renaming the siblings to a common suffix would mean touching names that are already fine. The rename is purely local, so there is no outside caller to update. The "bodyPic" string keys stay exactly as they are, since the server relies on them.

The same tidy-up is going through other view models and response classes, with clearer names for the isEmpty1 head checks and the misnamed locals. This file's part is only the rename. Nothing about the request shape changes. A test, if there is one, should still pin down two cases. When only bodyPic is non-null, the request is multipart with "bodyPic" in the file map. When all four pictures are null, the bean is posted as it is.